In the image scan of DuplicateImage, some local names are unclear. "pathr" holds the file path taken from the media store, and "date_modify" holds the formatted modification date. Other screens have the same habits. The names should say plainly what each value is, so the scanning loop is easier to read and maintain. Behaviour must stay exactly as it is.

The loop in the image scan reads the DATA column from each cursor row into a string named pathr. It builds a File from that string and skips files whose length is not greater than zero. For the rest it formats the last-modified time with "MM/dd/yyyy HH:mm" into date_modify, then fills a FileItem and adds it to images. The "r" suffix on pathr carries no meaning. date_modify mixes naming styles and hides that the value is display text. I am renaming them to path and dateText. Both are method locals used only within this loop body, so the rename cannot reach other code. Nothing else changes: the skip condition, the formatter pattern, the item fields and the sort order stay the same.

The video scan has a similar loop, and I am giving it the same names so the two read alike. Other screens with vague locals get the same treatment, since this is a readability pass. No test is needed beyond the project still compiling and the lists filling as before, because no logic changes.